In the image tab viewer, quickly tapping pause and then play again can leave two auto-scroll loops running together. The page then scrolls at double speed and the extra loop never stops. Toggling play/pause should always leave at most one scroller running.

Right now each play tap, when playBtn's tag is 2, flips the tag to 1 and starts a new background thread. That thread sleeps scrollDelay, then checks isFinishing() and whether the tag is 2 or 0, and posts a scroll to the UI thread. Pause only changes the tag. If the user pauses and plays again within one sleep interval, the old thread wakes, sees the tag back at 1, and keeps going next to the new one. The tag can't tell one play session from another.

I'll keep a volatile generation counter. Each play increments it and captures the value, and a thread exits once its captured value no longer matches. That is simpler than tracking and interrupting Thread references. A test should do play, pause, play within one delay and check that only one thread keeps scrolling. The counter is incremented only from the UI thread, so volatile reads are enough.